The UIL adapter doesn't build against Universal Image Loader. It refers to the library's `ImageLoader` under a package path that the UIL dependency does not appear to provide. Its fallback for a failed disk cache also calls a `StorageUtils` reserve-directory helper that probably can't be called that way. The adapter should compile against the real library, and it should keep falling back to an internal-cache folder when the primary disk cache can't be opened.

The factory initialises UIL's singleton once through `getInstance().init(...)` when `isInited` is false. It then passes the singleton to `create(uilImageLoader, config)`. The public `create` overload also takes a caller's own instance. Every one of these uses is fully qualified as `com.zenvitec.universalimageloader.universalimageloader.core.ImageLoader`. The doubled segment looks wrong, and the library's own package is `com.nostra13.universalimageloader.core`. The adapter is qualified here rather than imported because our own `com.zenvitec.imageloader.ImageLoader` has the same simple name. So I'm keeping the full qualification and only correcting the package in all four places: the init check, the init call, the singleton fetch, and the `create` parameter type.

In the disk cache setup, the `IOException` handler logs and then retries with `StorageUtils.getReserveDiskCacheDirectory(context, name)`. That helper probably isn't callable from our code. Rather than reach for it, I'll build the same location myself: a `java.io.File` named `config.cacheConfig.cacheDirectoryName` under `StorageUtils.getCacheDirectory(context, false)`. Passing `false` keeps it in the app's internal cache, which matches the meaning of a reserve directory. I'll add a short comment saying so. One difference: unlike a library helper, a plain `File` doesn't guarantee the folder exists, so I need to check whether `LruDiskCache` creates it.

I still need to check that the `StorageUtils` and `LruDiskCache` imports point at nostra13, and that `UilAdapter` uses the same type. A test should cover three things: a second factory `create()` reuses the already-initialised singleton, a caller-supplied instance is passed through unchanged, and a failed primary cache leads to a cache under the internal cache directory with the configured name.